The remote-control screen's native ad code calls the ads SDK through single-letter methods such as b(true), a(), c(), d() and e(). It is unclear what each call does, and the code is hard to review or keep building as the SDK moves on. Sibling remote activities are being moved onto the SDK's named API in the same effort. This screen should do the same. Ads should still start muted, the same assets should be shown or hidden under the same rules, and video-end handling should stay in place.

Today this activity builds three native ad loaders: a high one, an "all" one and a medium one. Each creates its video options with VideoOptions.Builder().b(true) and passes them through NativeAdOptions.Builder().setVideoOptions. When an ad arrives, the populate routine reads the headline, body, call to action and icon through nativeAd.c(), a(), b() and d(). It takes the icon drawable with d().a() and reaches the video controller through e().getVideoController(). It checks vc.a() before attaching a VideoLifecycleCallbacks whose overridden a() simply calls super. Nothing in these names says what they mean. Only the surrounding view setup shows that c() feeds the headline or that a() feeds the body.

The need is readability and staying aligned with the SDK's public surface. The same migration is happening across the other remote activities. There, the calls are being mapped onto getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getVideoController, hasVideoContent and onVideoEnd, with the matching com.google.android.gms.ads imports. I want this file to follow the same mapping so all the activities read alike. The visible usage makes the mapping clear. The builder flag becomes setStartMuted(true). The loaded ad goes through getHeadline, getBody, getCallToAction and getIcon. The icon drawable comes from getDrawable. Video goes through getMediaContent().getVideoController(), then hasVideoContent and an onVideoEnd override. Here I use getMediaContent() rather than a direct getVideoController() on the ad, because that is the path the existing code already takes through e().

I am deliberately keeping the logic identical. Null body or call to action still sets the view INVISIBLE, so its layout space is kept. A null icon still hides the icon with GONE and shows the media view. A present icon still shows the icon and hides media, so the two are never both visible. setNativeAd is still called after the asset views are filled. The callback still only delegates to super. Changing any of that would be a separate decision.

The three builders each need the muted flag renamed, not just the first one, or the file will not compile consistently. The imports for VideoOptions, VideoController and NativeAdOptions probably need a look, to confirm they point at the named SDK classes rather than whatever the single-letter calls resolved against. Any remaining single-letter calls on the loaders elsewhere in the file also need checking.

A test should pin down the muted start on all three option builders. With a mocked native ad, it should also check the visibility rules. Null body and null call to action must give INVISIBLE. A missing icon must give a GONE icon and VISIBLE media. A present icon must give the reverse. It should also check that the lifecycle callback is registered only when hasVideoContent reports true.